In the bean classes for the launch mode producer and its produced `LaunchMode` type, the constructors keep the thread context class loader in a local variable called `assistant`. The name says nothing about what the value is and misleads anyone reading the type-set setup. The variable should have a plain, descriptive name, and behaviour should not change at all.

In the producer-method bean constructor, I take the thread context class loader, store `declaringProviderSupplier`, and build `types`. That set holds `LaunchMode`, `Serializable`, `Constable`, `Object`, and parameterized `Enum` and `Comparable` types over `LaunchMode`. Each of the three `Class.forName` lookups is done without initializing the class, using the local called `assistant`. The name is unclear, and nothing suggests an "assistant" role. The existing comment already calls it "the context class loader", so `classLoader` matches both the comment and the value. I rename it at the declaration and at all three uses. I leave the `forName` arguments, the set contents and the `ClassNotFoundException`/`sneakyThrow` handling as they are.

The sibling `LaunchModeProducer_Bean` constructor uses the same `assistant` local for its single `forName` call, so I rename it there too to keep the two consistent. Whatever generates or maintains these bean classes probably uses the same name elsewhere, and that still needs a look. This is a pure rename with no change in behaviour. A test only needs to confirm that both beans still report the same type sets and resolve `LaunchMode` through the context class loader.